The photo dialog state in ProgressTrackerViewModel is typed as CheckInUIState. Code that drives this dialog, such as ProgressExtraStepsAction and the capture callback, needs the photo view's fields (the shown weight, the weights to compare, share loading, and so on). The dialog state should carry photo view data so those callers can read and update it.

Today `zalreTecDialogState` is a `MutableStateFlow<CheckInUIState?>`, and `updateZalreTecDialog` only accepts a `CheckInUIState?`. Its users, ProgressExtraStepsAction and the capture lambda, probably treat the value as a `PhotoViewUIState`, since they copy its photo fields. The declared type does not match what is stored, so those call sites cannot work against it. The meaning of the name is unclear, but its role is a photo dialog. I am retyping both the flow and the setter parameter to `PhotoViewUIState?`. I am not routing these callers through the existing `photoViewUIState` flow, because this dialog keeps its own separate state.

Any place that writes a `CheckInUIState` into this flow, or collects it as one, has to change, and I still need to search for those call sites. The callers rely on a masked copy with defaults on `PhotoViewUIState`. That copy has to map a null `weightsToCompare` to an empty list. A test should check that each mask bit keeps the original field and that a clear bit takes the argument. It should also check that setting the dialog and then clearing it with null works.